The contact row crashes with a NullPointerException when a contact's first stored phone entry has no value. Contacts with an empty first number should still bind and show the same placeholder text used for contacts with no phone numbers, instead of taking down the list.

In ContactViewHolder5's bind logic, phoneNumber falls back to StringTable.get(81518) only when localContactPhones is empty. When the list is non-empty, it takes localContactPhones[0].value as is. That value is nullable, so a contact whose first phone entry has a null value produces a null phoneNumber. The later phoneNumber!! passed to getDisplayNameOrNumber then throws. The existing comment next to that call already warns about this.

I'll reuse the same placeholder string with an elvis fallback on the first phone's value. Then both the "no phones" case and the "first phone is null" case resolve to one value, and the !! can no longer fail. Once that holds, the warning comment is stale, so I'll drop it. I'm not changing the code to scan later phone entries for a non-null value. That would change which number is displayed, not just stop the crash. A test should bind a contact whose first phone has a null value, check that nothing throws, and check that getDisplayNameOrNumber receives the placeholder string.